Warning popups across the app go through a dialog helper named DialogHelper2, while the project also has DialogHelper. Having two near-identical helper names makes it unclear which one callers should use. All screens, including the order picking list, should show their warning messages through DialogHelper, with no change in what users see.

In OrderPickingListActivity, both background result handlers (the order load and the follow-up that calls loadOrders) show a warning when the call fails and result.key is non-null. They call DialogHelper2.showMessage with the activity, R.string.warning and the key. I want that call to go to DialogHelper.showMessage with the same arguments. The same pattern shows up in many other activities and fragments. Some pass a context instead of an activity, and some pass result.message or a validation string. So this is a mechanical switch of the import and the call sites. I also need to confirm that DialogHelper.showMessage accepts a context, a string resource id and a String, and that its dialog looks the same.

I'm keeping the null checks and the success paths exactly as they are. That way only the helper that is called changes, not when a warning appears. The rename has to reach every user of DialogHelper2, including files I haven't opened yet, or the build will break. A failing load with a non-null key should still show a warning dialog with the right text. A null key should still show nothing.